In BaseTopicFragment, the empty-state timer observer is tied to the hosting activity's lifecycle. It keeps firing after the fragment's view is gone and can stack duplicate observers when the view is recreated. It should only deliver updates while the fragment's view exists.

Right now the fragment registers a TopicEmptyStateObserver on the LiveData from viewModel.startTimer() using getActivity() as the owner. The existing comment says so: it keeps receiving until the activity is destroyed. So after the fragment's view is torn down, for example on the back stack or during a replace, the observer still calls back into the fragment and may touch views that no longer exist. Each time the view is rebuilt, another observer is added on top, because the activity has not reached DESTROYED. I'll switch the owner to getViewLifecycleOwner(), which matches what the observer actually drives (UI state), and update the comment.

The other observers use `this`. Using `this` here would still leak across view recreation, so the view owner is the better choice. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm this registration method only runs while the view exists. A test should recreate the view and check that the observer fires once per active view and not at all after onDestroyView.